The long-click handler in the dialer refers to the fragment and host activity through the unclear names s_2 and w_2, and it calls fragment methods named R and g. Readers cannot tell what the code does without guessing. It should use the standard AndroidX Fragment and FragmentActivity types and their normal method names. Behaviour must stay exactly as it is: long-pressing still opens quick settings with a slide-up animation.

ActionLongClickListener keeps a mode and an owner typed as s_2. For the quick-settings path it casts the owner to HomeFragment2 and takes its hostActivity as a w_2. It builds an Intent to QuickSettingsActivity and passes it to fragment.R. Then, if fragment.g() is non-null, it calls overridePendingTransition with slide_up_fade_in. Judging from their use, R is the fragment's startActivity and g is getActivity. I am renaming the imports, the field, and the constructor parameter to Fragment and FragmentActivity, and I am switching the calls to startActivity and getActivity(). I will not add new helpers or restructure the switch. The change is a rename only.

The unchecked cast stays, so a non-HomeFragment2 owner still throws ClassCastException. The null check before the transition stays as well. Related files need the same rename, for example LocationDialogCallback and QuickSettingsFragment. HomeFragment2.hostActivity probably has to be typed as FragmentActivity for this to compile, and that still needs a check. To test, long-press with a HomeFragment2 owner and verify that QuickSettingsActivity starts, that the handler returns true, and that the transition is skipped when getActivity() returns null.